Our view binding classes, ActivityFeedbackBinding among them, only offer the three-argument inflate (inflater, parent, attachToParent). Callers creating a standalone view, such as an activity or dialog layout, must pass null and false every time. Add the usual single-argument inflate(LayoutInflater) overload, as standard view binding provides.

ActivityFeedbackBinding currently exposes inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The static initializer registers ActionTracker join points for those two methods, inflateWithAttachJoinPoint and bindJoinPoint. Activities and dialogs that want a root-less layout have to spell out inflate(inflater, null, false). I'll add a public static @NonNull inflate(LayoutInflater) that simply delegates to the three-argument version with null and false. Delegating is better than inflating directly because all the tracking around the existing method keeps working. The new overload gets no join point of its own, so it won't double-count.

The same overload goes into the other binding classes: ActivityAboutBinding, ActivitySafeBinding, FragmentHomeBinding, the dialog bindings and the rest, so the API is uniform across the project. A test should check that the one-argument call returns a binding whose root is not attached to any parent. It should also check that the three-argument inflate's tracking still fires exactly once per call.